When a page in ShowImageWebView uses relative picture addresses, the picture list kept through getHtml holds addresses that cannot be opened outside the page. The kept list should carry each picture's full, resolved address, so opening any picture from the list works.

Right now parseHTML hands getHtml the innerHTML of the page's html element. That is the markup as written, so any img whose src attribute is relative, like a path without a scheme and host, reaches getHtml still relative. Whatever getHtml does to pull out picture addresses then holds strings that only mean something against the page's base. The click hook already passes this.src, which the browser resolves, so clicked images are probably fine while the kept list is not. Reading the DOM property src on each element gives the absolute address for free. Resolving relative paths myself in Java against the page URL would mean redoing what the browser already does, including base tags.

So I build a small string of plain img tags, one per element with its resolved src, and pass that to getHtml. The method keeps its one-string signature and still gets HTML containing img tags, so its parsing probably needs no change, but I should check that it looks for src in double quotes. A src holding a double quote would break the built tag, which is rare. A page with no images sends an empty string. A test should load a page with a relative img and check that getHtml receives the absolute address.